The report search dialog has two small readability problems. The date formatter is held in a variable called `sdf`, which suggests a SimpleDateFormat, but it is actually the default-locale instance from DateFormat. The search routine also copies `viewModel` into a local alias that adds nothing. Both names should read plainly. Behaviour must stay exactly the same: the same dates, the same state posting and the same fetch.

In the dialog setup, `DateFormat.getDateInstance()` is stored as `sdf` and used to format `viewModel.filter.from` and `viewModel.filter.to` into the two picker fields. The comment already explains that this is the default-locale medium style, and that onDateSelected uses the same style. The name `sdf` misleads the reader, so I rename it to `dateFormat`. I am not switching to a SimpleDateFormat with a fixed pattern. That would break the consistency with onDateSelected that the comment describes.

The search routine disables `searchButton`, copies `viewModel` into `reportViewModel`, posts a loading `ReportResultState` and launches `fetchTransactions` on Dispatchers.IO in `viewModelScope`. The alias adds nothing, so I use `viewModel` directly. One thing to check is whether `viewModel` is a delegate or getter that could return a different object between reads. It probably resolves to the same view model each time, but I will confirm this, because the coroutine now reads it when it runs rather than at capture. No other call sites should need changes. Existing tests only need to show that the displayed dates and the loading-then-fetch sequence are unchanged.